Two tests in LoginTest open the registration page with the same four steps: open the profile tab, then press the account settings entry, the login button and the register entry. This copy-paste means that any change to how the page is reached has to be made twice. The tests should share a single navigation step while doing exactly what they do today.

At present, registersByPhoneThenLogsInWithPhoneAndPassword and sendsTheCodeAndTakesAPickedCountryWhenTheLocaleNamesNone each begin with openProfileTab(), followed by presses on ResourceIds.accountSettingsEntry, accountLoginButton and registerEntry. Only after that do they type a phone number and press send code. The shared part is pure navigation and holds no test-specific data, so I am moving it into a private helper in LoginTest. Each test will call the helper first. I am keeping it private in this class rather than putting it in AccountTestCase because the registration route probably belongs only to login tests. Other AccountTestCase subclasses may repeat the sequence, though, and that still needs a look.

Behaviour must not change. The helper runs the same calls in the same order, and each test keeps its own phone number and its own code check, while the second keeps its @Config(qualifiers = "en"). The helper declares throws Exception because the tests already do. No new test is needed. The two existing tests should still pass, and that confirms the shared navigation still reaches the registration page.